The tap-to-add test uses opaque type names, `a6.c_2` for the view-model creation extras and `h.c_2` for the activity result caller. Those names now differ from the production code, which uses the real AndroidX types: `CreationExtras`, `ActivityResultCaller` and `SavedStateHandle`. The test should use the same AndroidX types. That keeps it compiling against the current signatures and makes it readable.

Right now the test builds its extras as `new a6.c_2()` and passes that to `TapToAddViewModel.Factory.create`. Its caller is an anonymous `h.c_2`, which it hands to `TapToAddRegistrar_Factory`. The production side is switching to `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.activity.result.ActivityResultCaller`. That switch covers the factory's `create` overloads, `ConfirmationHandler.register`, the registrar and its Dagger factory, and the subcomponent's `build`. Once it lands, the old names in this test no longer line up with those signatures. I use fully qualified names inline rather than new imports. That matches how the test already writes `PaymentMethodMetadata`, and it keeps the edit confined to the two expressions.

The behaviour under test stays as it is. In the first test, extras holding only the saved-state-registry-owner and view-model-store-owner keys still lead to an `IllegalStateException` from `create`, probably because there is no application key. In the second test, the handler factory still receives the scope, and `register` still receives the same caller and owner objects in order. The test also still writes to `extras.map` directly, so I need to confirm that `CreationExtras` exposes a `map` field in this project. Elsewhere, `EmbeddedActivityModuleTest` needs the same update, renaming `b1_2` to `SavedStateHandle`.